Tapping the home-screen widget or a notification opens the app through a hard-coded activity class name string. If MainActivity is renamed or moved, these taps break silently and the build still passes. Both entry points should refer to the activity in a way the compiler checks.

Right now `app(context)` in WidgetUpdater builds `Intent().setClassName(context.packageName, "ai.sydavia.zenwork.mobile.MainActivity")`. NotificationPoster builds its tap intent the same way. The string names a class in the same module, so nothing links it to the real MainActivity. A rename or package move would not fail the build. It would only show up when someone taps the widget or a notification. I'll switch both to the class-based constructor, `Intent(context, MainActivity::class.java)` and `new Intent(context, MainActivity.class)`, and import MainActivity in each file. That constructor still takes the package from the context, so the target component should stay the same. Extras such as `taskRef` and the PendingIntent flags are unaffected.

A test should check that the widget's and the notification's intents resolve to the MainActivity component. For notifications tied to a task, it should also check that the `taskRef` extra is still set.